Our Dagger factory classes, including the clickstream payload factory in TransportModule, wrap each provides-method result in a call to `Preconditions.e`, whose name is unclear. Every factory should use Dagger's named check, `checkNotNullFromProvides`, so the null-check intent is obvious.

Today `clickstreamPayloadFactory$clickstream_sdk_android_release` passes the module's `ClickstreamPayloadFactory2` through `dagger.internal.Preconditions.e(...)` and returns the result. It is probably a null guard on the provides method's result, but the name says nothing about that. It probably also does not match the method the Dagger runtime library actually exposes, which would break compilation. The fix is to call `checkNotNullFromProvides` with the same argument. The method and call shape stay the same, so nothing changes for callers.

In this file I keep the fully qualified `dagger.internal.Preconditions`. The existing comment says the package is spelled out because of how the `com.google.gson.Gson` import affects short names here, so I leave that as it is. The same rename applies to every other factory: the TransportModule ones, TnLModule, TripModule, the FlightsResultModule and FlightsShoppingTemplateModule factories, and PackageModuleV2. In `provideStrUtil` the check is a standalone statement rather than a returned value, and it gets the same rename. A test should confirm that the module builds and that a provides method returning null still fails at the factory instead of passing null downstream.